In RideStatusViewModelFactory, the field that holds the reused Dagger component is named as if it held a view model. The misleading name confuses anyone reading the caching logic. It should be named for what it actually stores, with no change in behavior.

The factory keeps a private nullable RideStatusComponent in a field called cachedViewModel. On the first create call it builds the component through DaggerRideStatusComponent.builder(), wiring the pricing, location, network, signal, data and other modules. It stores the result from the also block and reuses it on later calls. The doc comment already says the field holds "the same component". Afterwards the reused component is checked against the factory's ride id and mode, and a mismatch throws IllegalStateException. The field's name suggests it stores a ViewModel, which it never does.

I'll rename the field to cachedComponent. The field is private, so the only references are the null-coalescing read and the assignment in also, both in create. Nothing outside the class should need updating. The local viewModelComponent could also be renamed, but its name is not wrong, so I'll leave it. No test is needed beyond the existing ones, which should still pass because behavior does not change.